The dispatcher C_2 reports a null required value through an unclearly named helper, s.b_2.d, instead of the Compose foundation helper that does the same job. Its "read a field to force class initialization" case touches the date formatter on lang.langPage, not the one on app.ui.NoticeComponents. Both references should point to the proper owners, with behaviour unchanged otherwise.

C_2 is a Function0 that switches on a case number. In cases 2, 3 and 4 it reads a LayoutCoordinates from a MutableState. When the value is null it calls s.b_2.d("Required value was null.") and then throws NoWhenBranchMatchedException so the compiler sees the branch end. Case 5 returns the value even if it is null, as the comment there says. I want these three calls to go to InlineClassHelperKt.throwIllegalStateException in androidx.compose.foundation.internal. That is a clear, named helper for exactly this message. The s.b_2 name tells a reader nothing, and it probably only relays the call. I keep the trailing throw as it is, because the helper's return type probably doesn't tell the compiler that it never returns. Adding the import and switching case 9's field read are the only other edits the file needs.

Case 9 reads a static dateFormatter only so that its owning class gets initialized, then sets the state to TRUE. It reads the field from lang.langPage today. The formatter this path needs is probably the one owned by app.ui.NoticeComponents, so I switch the read to that class. I still need to confirm that field exists, is static, and has the DateTimeFormatter type. A test should check three things: cases 2–4 throw IllegalStateException with the message "Required value was null." when the state is null, case 5 still returns null, and case 9 sets the state to true.